The custom feeds paging source still builds its page URLs through the old URL utility object and the old module config accessor, which the rest of the module is moving away from. It should use the current URL helpers and config access and still request the same limit and offset for each page.

Right now the paging source calls UrlUtils.addLimitAndOffset, passing ModuleConfig.config.baseUrl plus feedURL, with maxLimit as the limit and pageNumber times pageConfig.pageSize as the offset. Other call sites are dropping UrlUtils in favour of top-level String extensions such as addFileHash, and are switching to ModuleConfig.getConfig(). So this file probably no longer lines up with the helper it imports. I'll import the custom-feeds limit/offset extension from app.feed and call it on the concatenated URL. The concatenation needs parentheses so the extension applies to the full base URL plus the path, not just to feedURL.

The offset rule has to stay as it is: it steps by pageSize no matter what limit is used, as the comment says. feedURL also stays a path relative to baseUrl. I still need to check that the new extension formats the query the same way addLimitAndOffset did. That includes a URL that already has a query string. A test should pin down that page 0 and a later page produce the base URL plus path, with limit equal to maxLimit and offset equal to pageNumber times pageSize.